Comments written on save can end up sharing a w16cid:durableId, which the format expects to be unique per comment. The save context should be able to tell which durable ids it has already given out so that every comment gets its own. The z-order of floating shapes must stay exactly as it is while the old catch-all NodeTypeChecker helpers are retired.

The save context already tracks bookmark ids in an ObjectSet<Integer> so that none repeats. It has nothing like that for comment durable ids, so whatever writes w16cid:durableId cannot tell whether an id is already taken. I'll add a second ObjectSet<Integer> next to the bookmark one, with a comment saying what it guards. The code that writes comment ids, in another file, then has to check it and add to it. A test should save a document with several comments, including ones that start out with the same durable id, and check that each written id is different.

The same file also depends on NodeTypeChecker.computeZOrder. That class is being emptied: other places now call methods on the node itself, such as getAdjustValues and fetchInheritedRunAttr. I'll switch the call to FloatingShapeProperties.computeZOrder, which takes an extra first argument, and pass 1. I still need to confirm that 1 gives the same values the old helper gave. Everything else stays as it is. Inline shapes are skipped, sequenceIndex only advances for floating shapes, and behind-text only counts when getMarkupLanguage() is nonzero. A test should check that the saved z-order for a mix of inline, behind-text and in-front shapes comes out as before.